The enum that callers pass to pick how a queued request may be cancelled has an opaque name, id1082830798. Call sites such as the choropleth save path are hard to read and review because of it. It should have a descriptive name that says what it controls, with behaviour unchanged.

Right now ChoroplethVis.saveToFile imports uk.co.mivotor.utils.utils.id1082830798 and passes id1082830798.PRIORITY_CANCELLABLE to id1162298492, along with the built request and a callback. The constants are PRIORITY_CANCELLABLE, CANCELLABLE and NON_CANCELLABLE, and they describe a cancellation policy. The type name says nothing. I'll rename the type to CancelPolicy in the same package and keep every constant name, so the work is mechanical. In this file that means the import and the single qualified reference, and saveToFile keeps the same priority value.

The rename has to land everywhere at once or the build breaks. That covers StatsTablePanel, OverviewChartType.cancellableFor, TreeRequester (including the expand parameter type), TreeTablePane's fully qualified references, ColumnTypeRequester and AbstractDetailsChart. There are probably more places, so I'll search for any remaining id1082830798 in imports and fully qualified names. No new test is needed. Compiling the whole project is the real check, and the existing tests should still pass with the same policies passed through.